The ViewUtil helper that takes a view and a boolean is called setVisible, the same name as the one-argument call that just shows a view. Call sites read ambiguously and hide that a missing view is tolerated. The two-argument helper needs a clearer name, used consistently everywhere, including the category icon toggle in ImagesGridView.

In ImagesGridView, the category cell picks between two image views, icon and icon1, based on Utility.isNewIcon. It shows one and hides the other with ViewUtil.setVisible(view, flag), then loads the logo into whichever is active. The same name also exists as a one-argument form, ViewUtil.setVisible(bindPlaceItem), which simply makes a view visible. Having both under one name makes the boolean form easy to misread. It also hides what the boolean form probably guarantees, that a null view is skipped rather than crashing, which matters for icon and icon1 if a layout lacks one of them.

I am giving the boolean form a name that says it sets visibility and ignores null. I am not merging it into setVisible/setGone pairs at each caller, because many calls pass a computed flag and branching would only add noise. Its behaviour stays as it is. Every caller has to move to the new name together: ImagesGridView, GuideLayout, EditSimpleVIotFragment, MultipleEncourageFragment, HomeWorkPraxisCorrectFragment, EvaluateStudentMedalFragment, OptionMediaView and TerminalBaseFragment. The one-argument setVisible stays. A test should pin down that the helper does nothing for a null view and that true and false still give the same visibility states they give now.